Every button in the simulation window's button set shows up at once, right from the start. Buttons marked for a later level, such as Reproduce at level 7, should appear only when that level is reached. Right now the level given for each button has no effect. Because the program is meant to reveal its tools gradually, this should be fixed. Three buttons are also wanted that do not exist yet:
- Feedback, which e-mails the developers and appears only in the application.
- Lock, which locks or unlocks the selected objects.
- "Connect all", which adds learning connections between all parts of a selected bug.

The button set is declared as one long spec string, where each entry gives a location, a type, a tip, optional requirements and a level. The routine that builds one button reads the level into propLevel, defaulting to 0 when it is missing. It never uses that value. Instead it compares a local offset, which is always 0, against the level of the current pass. So on the level-0 pass of addButtons, every entry passes the check and its button is built, including Reproduce at level 7. On every later pass nothing is built. The comment there even states that offset is always 0, so the level gating is dead.

The fix is to compare propLevel with the pass level and drop offset altogether. Then each entry is built exactly once, on the pass of its own level. I could have tried to give offset some meaning, but nothing sets it and the intent is plainly per-button levels. Entries with no level still count as 0 and so still appear on the first pass, which keeps the untagged buttons as they are. The requirements filter for isApplication and isApplet runs before the level check and stays as it is.

I also want to add three entries to the spec:
- Feedback at north, level 0, type extOp, required to be the application, so it never appears in the applet.
- Lock at east, level 0, type modify, requiring a selected object.
- "Connect all" at east, level 0, type create, requiring a selected bug. Its label is written with tildes so that it carries a space.

Declaring them is not enough. Their commands have to be handled where button presses are dispatched, and I still need to check that. Feedback probably relies on the new SMTP helper and a mailServer setting, so it must behave sensibly when that setting is UNDEFINED.

A test should build the buttons pass by pass and confirm two things. First, a level-7 button is missing after the level-0 pass and present after the level-7 pass. Second, no label is ever built twice. It should also check that Feedback is absent when the program is not running as an application, and that Lock and "Connect all" exist from level 0.